The invoice verification dialog keeps its host context in a field named `context3`. The number suffix means nothing and makes readers wonder whether other context fields exist or whether this one is special. The popup base class has the same problem with local intents named `intent2` and `intent3`. I want these names cleaned up to plain, conventional ones so the code reads naturally. Behaviour must not change. Sending the SMS code, validating input, checking the code and showing the dialog over the activity's decor view should all work exactly as before.

InvoiceVerifyDialog stores the Context it receives in a private final field, `context3`, and the constructor assigns it. It is then used in several places. initViews inflates the layout with it. The send-code handler passes it to `smsInvoiceSend`. The confirm path passes it to the toasts for an empty or short code and to `checkInvoiceCode`. show() casts it to Activity to reach the decor view. Nothing in the class distinguishes this context from any other, so the suffix is noise and suggests a relationship that doesn't exist. The Javadoc on the field already explains what matters, namely that it must be an Activity, and the name adds nothing to that.

I'll rename the field to `context` and assign it with `this.context = context` in the constructor, because the parameter now shadows the field. That shadowing is the one trap here. A bare `context = context` would only assign the parameter to itself and leave the final field unassigned, so it would not compile. I'll keep the field rather than rely on whatever context BasePopupWindow might hold. I haven't checked that the base class exposes one to subclasses or how it's typed, and keeping a local field keeps the change purely cosmetic. I'll also leave `messageView2` alone. It is tied to the `popupMessage2` view id, and renaming it would widen the scope without any clear benefit.

In BasePopupWindow, the click handling creates an Intent to open SetAty for dialog type "4", and the negative branch sends the ACTION_FINISH_RIGHTNOW broadcast with forceUpdate=true for type "3". Those locals are `intent3` and `intent2`. They sit in separate blocks, so both can simply be `intent` without clashing.

Nothing observable changes: the same calls, arguments, toast texts, 6-character minimum and centered placement. No test needs new assertions. Existing coverage, if any, should still pass, and a quick manual check that the dialog inflates and shows confirms the constructor assignment is right.